Oil-share save conditions reject valid pairs when the issuer name does not match the case used in the known-issuer list. For example, a lower-case or mixed-case issuer is not found at all, so the pairing rule and the price-ratio rule both fail. Issuer matching in these checks should ignore letter case, so that equivalent issuers are recognised however they are written.

Both oil-share checks look up the issuer with Arrays.asList(JPMMLSConstants.OILSHARE_ISSUERS).indexOf(...). The pairing check does this for firstIssuer, and the ratio check does it for firstIssuer and secondIssuer. indexOf uses exact string equality, so any difference in case gives -1. Then the index logic goes wrong: -1 is below 3, so the code treats it as a "look forward three places" issuer or as needing the 11.0 ratio, and it rejects input that should pass. The comparisons suggest the constants are probably stored in upper case. I still need to confirm that every entry in OILSHARE_ISSUERS is upper case, or the lookup will miss those entries.

The smallest fix is to upper-case the incoming issuer before each lookup. That leaves the constant array and the index arithmetic as they are. A case-insensitive stream search would also work, but it adds more than is needed. A null issuer would now throw instead of giving -1. I should check that the attributes are always present. Tests should check that the pairing at indices 1 and 4 and the 2.2 and 11.0 ratio rules pass with lower-case and mixed-case issuer names, and that an unknown issuer still fails.